When the cover chooser screen reads a video's duration and anything goes wrong, such as a bad path or a missing duration value, the metadata retriever is never released. Its native resources leak. The retriever should always be released, and the current fallback to the intent's duration should stay as it is.

Right now `VideoCoverChooseActivity` creates a `MediaMetadataRetriever`, sets the data source to `videoPath`, extracts `METADATA_KEY_DURATION`, and parses it with `Integer.parseInt`. Only after all of that does it call `release()`. If `setDataSource` throws, or `extractMetadata` returns null and the parse throws, control jumps straight to the outer catch. That catch falls back to the `init_video_duration` extra, and `release()` is skipped. The retriever holds native resources, so each failure leaks one.

I'll put the data source, extract and parse steps in an inner try and call `release()` in a finally. The outer catch stays in place, so any exception still reaches the same fallback. I could instead call `release()` inside the catch, but then the retriever would be out of scope there and the release would happen in two places. A finally covers every path in one spot. `release()` itself could probably throw too, and it would be caught by the outer catch. On the success path that would discard a duration that had already been read and replace it with the fallback. I'll accept that. A test should check that a missing or invalid file still gives the extra's value and that the retriever gets released.